The product-details tests assume fixed fake-server data. One asserts that the cart quote ID is exactly "5002". The favourites test runs on product 1001 with the "浅蓝" variant. When the backing test server changes how it assigns quote IDs, or which product it uses for favourite state, these tests fail even though the app behaves correctly. The tests should check real behaviour, namely that a quote ID exists and that favourite state is remembered, without tying them to incidental fixture values.

Right now the add-to-cart test checks that the badge count reaches 3 and that `ShoppingCarState.readProductNum` returns 3. It then demands that `ShoppingCarState.getQuoteId` equals the literal "5002". That literal is only what the fake server happens to assign. What matters is that a quote ID got stored, so the next add goes to the same cart. I'll loosen it to assert the ID is non-empty, using `assertFalse` on `isEmpty()`. That probably needs an import if the file doesn't have one yet. A non-empty check does not prove the later add reuses the same cart, but the stock-limit step that follows already covers that through the server's response.

The favourites test logs in as user "1" and opens product 1001 with a colour variant. It taps collect, expects the "收藏成功！" toast and the `pdp_like` drawable, then reopens the page twice to confirm the server remembers the state both before and after cancelling. Product 1001 is probably also used by the cart tests or carries favourite state in the fixture, so collect state can leak between tests. I'll move all three opens to product 1002 and pass no variant, because collecting doesn't depend on a colour. The fixture side probably needs a look to confirm 1002 exists and starts un-collected. The test should still pin down the full round trip across fresh activity instances: collected, then remembered, then cancelled, then remembered as not collected.